The row-reading code for conversations calls a text accessor on the SQLite statement under an unclear name, `Q3`. Other DAOs do the same on their read and write paths, with unclear names for binding text, null and long values. Nobody can tell from the source what these calls do, so the data access layer is hard to review, debug or change safely. Every such call should use the statement's plainly named API, so that reading a text column says so. Loaded conversation data must be exactly what it is today.

In `ConversationDaoImpl`, the loop that turns each row into an `IMConversationEntity` reads integer columns with `getLong` and checks optional columns with `isNull`, both clearly named. Every string column goes through `_stmt.Q3(index)`. That covers conversion_id, user and group ids, name, logo, last message text, group-at info, draft, mark list, conversation group list and custom. From context, `Q3` returns the column's text, but the name says nothing. That is the whole problem: the call sites work, yet they are unreadable next to their neighbours.

I am replacing each `Q3` call with `getText` on the same statement and column index. The null checks around the optional columns stay as they are. So does the order of arguments passed to the `IMConversationEntity` constructor. For every column that `isNull` reports as null, the value is still null. For every other column, the same text is read from the same index. The conversion_id read stays without a null check, as before. The narrowing `(int)` casts and the non-zero-means-true boolean reads are also untouched. Those deserve their own look, but mixing behaviour fixes into a pure naming cleanup would make both harder to review.

Another route the code suggests is to keep `Q3` and add a descriptively named wrapper that forwards to it. I am not taking it. It leaves two names for one operation, and the unclear one would keep spreading to new DAOs. Calling `getText` directly matches how `getLong` and `isNull` are already used on the same statement, so each read in the loop looks the same.

This cannot be done in one file. `VoiceHomeModuleDaoImpl` has the same `Q3` pattern in its row mapping. `UserInfoDaoImpl` binds parameters through `s0`, `x` and `v`, which should become `bindText`, `bindNull` and `bindLong`. The statement type itself must expose those names. I still need to confirm that it declares `getText` and the bind methods with the same signatures the old names had. Otherwise none of this compiles. I should also search the whole project for any remaining `Q3`, `s0`, `x` or `v` calls on statements. Missing one would either break the build or leave the mix of names I am trying to remove. Since further DAOs probably share the same generated shape, I expect more of them to need the same treatment.

For edge cases, the thing to guard is that the text read really is the same operation. An empty string must come back as an empty string, not as null. Columns that `isNull` reports as null must still skip the read entirely. Because the null branches are unchanged, the empty-versus-null distinction depends only on `getText` matching the old accessor, which is what I need to confirm on the statement type.

A test should insert a conversation with every optional text column set, read it back, and compare each field. A second insert should leave those columns null and check that they return null. A third should use empty strings and check that they are not turned into null. Because the user info DAO's bind paths change too, a matching round trip there should cover text, long and null binds through insert and query.